The home screen logic is held together by bare literals. The dialog ids for firmware update, app update, achievement upgrade, unlock upgrade and the combined upgrade are plain numbers, and the same numbers are written separately in the home activity and in the view model that dispatches on them. The cached-data preference keys are raw strings, and the upgrade dialog size ratios are repeated three times. One typo or partial edit in any of these quietly breaks a dialog or loses cached data. These values should be defined once and shared. Behaviour, stored data and dialog sizes must stay exactly as they are now.

Right now `HomeViewModel` decides what a dialog click does by comparing `pair.getConfigId()` against 1001 through 1005. Those ids are produced in two places. `HomeActivity` builds the firmware dialog with 1001 and the app-update dialog with 1002. `HomeViewModel` builds the achievement, unlock and combined upgrade dialogs with 1003, 1004 and 1005. Nothing ties a producer to the dispatch branch except the engineer typing the same number twice. The comment above the upgrade block already has to explain which id means what, and that is a sign the numbers don't speak for themselves.

Cached data has the same weakness. `getLockedPinFaceList` writes the pin list under "pinFaceInfoList". The home-data path writes "userHomeList", and `getNoteData` reads it back. If the write key and the read key ever drift apart, the cache just reads as empty and nothing fails visibly. Each of the three upgrade dialogs also calls `setHeightRadio(0.99f)` and `setWidthRadio(0.9f)` separately, so resizing them means three matching edits.

I'll define these in `AppConstants`, which both the activity and the view model already import for `currentFragmentTag`. It's the obvious shared home. I considered keeping the ids as private constants inside `HomeViewModel`, but `HomeActivity` creates two of them, so they have to be visible across classes. An enum would read nicely, but `BindingAlertIdPair` takes an int config id and the dispatch compares ints. Plain int constants keep every call site unchanged in shape. The ratios become float constants so `setHeightRadio` and `setWidthRadio` receive the same types as before.

The one hard requirement is that every constant equals the literal it replaces. For the preference keys this matters most. A different string would orphan whatever is already stored on users' devices, and `getNoteData` would then find nothing and keep the list it already held. The config ids must stay 1001–1005, and the ratios must stay 0.99f and 0.9f. The 1000 check for the settings tab is a separate case, and I'll leave it as it is for now. It may deserve the same treatment later.

The same cleanup belongs in the neighbouring files. `HomeActivity` should use the shared ids. `SettingsViewModel` puts "isStartNext" into the bundle for `PersonalActivity` and `SocialContactActivity`, and that extra key should come from one place too. I still need to check how those activities read the extra: if they read a literal, they keep working only as long as the value is unchanged. Ideally they switch to the same constant. `SettingsFragment` compares the language integer against 2 and switches on alert ids 1 and 2. Those should point at named values, with the alert ids living on `SettingsViewModel`, which is where they are created. The comment there that mentions "Config 2" will still be accurate as long as the value stays 2.

For testing, the simplest guard is a unit check that each new constant equals the old literal: the two preference keys, the five config ids, the two ratios and the bundle key. Beyond that, I want each dialog path exercised end to end. A firmware-flagged event should open `FirmwareUpActivity`, an app-update pair should fire `appUpdateLiveEvent`, and each upgrade combination should route to `AchievementActivity` or `PinLibraryActivity` as before. A prefs round trip should write the home list and read it back through `getNoteData`. Data written by the current build under the old string keys should still be found after the change.